The entry-list screen and its helper threads and handler use vague, inconsistent names for the current sheet, the import log, the status text and the import routine. These names should be clear and consistent across all of them, with no change in how import, export or the result dialogs behave.

The import thread currently resets the activity's log StringBuilder and sets the importing flag to false. It then reads the sheet's key, id and name from entry.sheet. If the key is null or empty, it appends the share_creation_failed text and "Cannot find Spreadsheet id" to the log and sends message 4. Otherwise it splits the key on "&" and passes both parts, with the id and name, to importFromSheet before sending message 4. I am renaming the activity members: the log becomes logBuilder, the flag becomes paused, the sheet object becomes sheetRecord (with gdriveId, sheetId and title), and importFromSheet becomes syncSheet. The thread's control flow and the messages it sends do not change.

The new names only help if every reader of these members uses them. ListEntryHandler needs statusText, actionType, importMessage, importResult, logBuilder and sheetRecord.title, and its refresh calls become refreshEntries and updateEmptyState. ListEntryExportThread needs sheetRecord.title, exportFormat, importMessage and writeTextFile. Any other uses probably still need a look. A test should check two cases. An empty gdriveId must produce the failure log and message 4 without calling syncSheet. A valid id must pass both split parts to syncSheet, and message 4 must then show the import log.